The group member count formatting is called as a free helper, showOmitNumber(it.user_num), in the expandable group list. I want it read as a call on the number itself, like other number formatting, so call sites are consistent. The displayed "群聊人数：…人" text must not change.

In MultiItemExpendGroup, each expanded group row inflates item_ex_group and sets textView02 to "群聊人数：${showOmitNumber(it.user_num)}人". Number formatting is being reshaped as an extension on the number type, and other files change along with this one. So this call site should become it.user_num.showOmitNumber(). I'm only changing how the function is called. The output string and its "群聊人数：" prefix and "人" suffix stay the same, as do the avatar loading and the group name.

I still need to check that the extension exists for the type of user_num and is imported here. If the old top-level function is gone, any other callers will also need updating, or the build fails. A test, or a quick look at the list, should confirm that large and small counts render exactly as they did before.